Saving an edited past-history entry on the family disease screen fails. The request never reaches the backend because it goes to a bare path with no server address. Editing a family member's disease history should save properly, the same way the app's other requests do.

In FamilyDesease, after the user picks the history entries, the code puts the joined string into FamilyModify.strHistory. It shows the "修改中..." dialog and posts a StringZipRequest to "/api/user/info/m_info_field". That is only a relative path. Volley has no base URL to resolve it against, so the request is malformed and the modification never reaches the server. The other requests, such as the delete-record call in BloodSugarActivity40 and the version check in UpdateManager, build their address as Constant.URL_MAIN plus the path.

The fix is to follow that same convention. I will import com.brinoto.member.util.Constant and prefix the path with Constant.URL_MAIN, rather than hard-coding a host here, so that all endpoints stay switchable from one place. The listeners, parameters and dialog handling stay as they are. I still need to check that other screens calling m_info_field, probably FamilyModify, already use the full address. A test should confirm that the posted URL begins with Constant.URL_MAIN and ends with the unchanged path.